Response handling throughout the app compares against bare numbers: 200 for HTTP success, 0 for a successful CC24WebResponse StatusCode, and -20001 for "no record found". Readers have to guess what each number means, and the same meanings are repeated in many places. Give these codes readable, shared names so each check says what it tests.

In BlockVisitorTask the callback first checks response.code() against 200. It then checks cc24WebResponse.StatusCode against 0 to choose between "Visitor successfully blocked." and "Visitor already blocked". The same literals appear in MainTask, NewProactiveChatActivity, TranslateActivity and AdvOnlineSchedulePresenter, which also tests -20001. The real problem is that the numbers carry meaning only through nearby comments. I could add private constants in each class, but that would just copy the ambiguity into every file. So I'm adding one shared StatusCode holder in Utils with HTTP_OK, OK and NO_RECORD_FOUND, and changing every caller to use it.

Each constant must keep the exact value of the literal it replaces, so none of the branching changes. A block response that is not 0 still goes through the success callback. The name StatusCode is also the name of the CC24WebResponse field. That compiles, but reading cc24WebResponse.StatusCode == StatusCode.OK needs some care. Existing tests for these callbacks should keep passing. If tests are added, they should pin 200, 0 and -20001 to these names.